The account-data setters carry a stray "2" suffix, for example setDeviceId2, clearAccountProperties2 and setMobileNumberIsoCountryName2. Their log messages and the interface-style names elsewhere don't use it. The setters should have clean, consistent names so callers read naturally and the API is easier to follow.

Today AccountManager calls setDeviceId2 when it generates a device token, clearAccountProperties2 in reset, and setMobileNumberIsoCountryName2 in setMobileIsoCountryName. On SimpleAccountData, the same suffix appears on the session, SIP, Solvidor id and number, old hash, region and status setters. The log text inside these setters already uses the unsuffixed names, so the "2" is unclear noise. I'll rename them to plain names. For the ISO country setter I'll use setMobileIsoCountryName, which matches the AccountManager wrapper.

This is a pure rename with no behaviour change. clearAccountProperties still keeps deviceId and email by writing them back when non-empty. Every caller has to move in the same step or the build breaks: AccountManager, PushRegistry, and the migration code, where I'll also rename the accountStatus2AsInt parameter. IAccountData may declare some of these methods, so it probably needs a look too. A compile plus the existing account and migration tests should be enough to confirm this.